The background runnables report their outcome to handlers with bare numeric message codes such as 0, 1, 2 and -1. Different screens pick different numbers for failure, so a sender and its receiver can drift apart unnoticed. Each runnable should use the success and failure codes its own handler defines.

Today SaysnsRunnable starts message.what at 0 and sets it to 1 only when rst.isError() is false. In that success case it also puts KEY_RST and SAY_TUID into the bundle. The matching handler has to agree on those literals, and nothing in the code ties the two together. The same pattern appears elsewhere with a different failure code. FindMyPass, MobileVerify and others use 2 for failure, while PostIdCard and LoveTreeDoPost use -1. A typo or a change on either side would silently send messages to the wrong branch.

I want the constants to live on the handler that consumes the message, so here I use SaysnsHandler.FAIL and SaysnsHandler.SUCCESS rather than a single global pair. A global pair would erase the per-handler differences. The handler's own constants probably need to equal 0 and 1, or its switch needs updating to match. I still need to check that.

The bundle contents and the fail-by-default ordering stay as they are. A test should confirm that an error result yields FAIL with an empty bundle, and that a success result yields SUCCESS carrying the result and fuid.